Switching between content types in SwitchableContent calls composables on a holder class that no longer matches where they are defined. Attached law items and schedule events should route to the current card composables, so that both branches compile and render the intended UI.

Today SwitchableContent dispatches on its case. One branch casts `leading` to AttachedLawItem and calls `LegalCaseComposables.DocumentCard`. The other casts it to CaseScheduleEvent and calls `LegalCaseComposables.EventRow`. Both pass the same enabled, selected, trailing, onTap, onLongPress and content arguments, plus the composer and the changed flags from `Z.r_2.H(1)`. The composables now sit on `LegalCaseComposablesKt`, and the schedule event is meant to render through `SettingsCard` rather than `EventRow`. So I point DocumentCard at the `Kt` holder, and I swap the event branch to `LegalCaseComposablesKt.SettingsCard` with the argument order unchanged.

SettingsDialogHost needs the same treatment: it moves from `CaseComposables.FinancialItemEntry` to `LegalCaseComposablesKt.FeeRow`. I still need to check that SettingsCard accepts a CaseScheduleEvent as its first parameter and that the flag semantics match. A test should compose each branch and check that the right card appears with selected and enabled passed through.